The grid span and key helpers for the player dialog are hard to read. Their invoke parameters are named p1, and the doc comments say the span comes from a scope value called `a`, which matches nothing in the code. Give them meaningful names and accurate comments, with no change in behaviour.

GroupHeadingSpan's invoke takes a LazyGridItemSpanScope named p1 and returns GridItemSpan(currentLineSpan = p1.maxLineSpan). The KDoc says the span is "taken from the scope's `a` value", which is misleading, because the code reads maxLineSpan. FullRowSpan has the same body, the same opaque parameter name and the same wrong comment. I'll rename the parameter to scope and reword both comments to name maxLineSpan. That keeps the two objects consistent with each other, and each comment still points to the other as sharing the rule. The (Int) -> Any helpers GroupItemKey and GridContentType also take an index called p1, so I'll rename it to index there too, for the same reason.

These are pure renames of invoke parameters. Kotlin allows overriding parameter names. Call sites that pass these objects as function values don't depend on the names, though any named-argument call to invoke would need a look. Nothing observable should change. A test only needs to confirm that both span objects still return a span equal to maxLineSpan, and that GroupItemKey still returns the player id at the given index.